CustomPushTimingItem's attribute reading in initViews and the section loop in PushTimingSetting carry redundant aliases: a TypedArray declared outside its block plus a second name for it, and a copied loop variable. They make simple code harder to follow. Tidy both without changing behaviour.

In initViews, a TypedArray variable is declared at method scope but only assigned inside the attributeSet null check. The array is obtained under a second name, obtainStyledAttributes, then copied across. leftText is read through one name and recycled through the other. Both names point at the same object, so nothing is wrong at runtime. I'll declare a single typedArray inside the block where it's used and read and recycle through it. Index 0, the null-attributeSet path that leaves leftText null, and the CENTER_VERTICAL gravity all stay as they are.

PushTimingSetting has the same pattern: section is copied into section2 and then used for the left text, tag, id lookup and time list. I'll drop the copy and use section directly. No behaviour should move. A test should confirm leftText comes from the styleable when attributes are given, stays null with the one-argument constructor, and that items keep the section as tag and the stored selection.